The containers screen carries needless noise around the web-panel watcher and the tab notes. In several places the `watcher` field is copied into a throwaway local before being stopped, started or registered on its source's listener list. The images and volumes tab notes also cast their text to `String` by hand, because the engine status note stores its text as a plain object. This is a cleanup. The code should read directly against the watcher and the typed note text, with no change to when the watcher runs or to what the tab notes show.

Today the destroy path, the start path and the tab-switch path each read `watcher` into a local `panelWatcher`. They then set `active`, add it to `source.listeners` with `addIfAbsent`, call `start()` or `stop()`, clear `callback` and pick up `executor` through that local. The local adds nothing, because every use follows at once. The only reason to keep a copy is if the field could be reassigned in between, and on these lifecycle and click paths that looks unlikely, though I still want to confirm that nothing else reassigns `watcher`. So I plan to use the field directly. The order of operations stays exactly as it is: stop, clear the callback, shut down the executor if it is non-null. On start, set active, register, then start.

In the tab-note code, `engineStatus.imagesInfo.text` and `volumesInfo.text` are cast to `String` before `concat`. The cast exists because `EngineInfo.Note.text` is declared as `Object`, and its constructor takes `Object`. The real fix is to type that field and the constructor parameter as `String`. Then the casts in this activity can go, and the compiler checks the type instead of a runtime cast.

I also need to look at every caller of `new Note(...)`. Each one must pass a string, or it no longer compiles. If some caller passes a non-string, I have to decide how it becomes text. Anything else that reads `Note.text` and casts or calls `toString()` on it needs a look as well.

Separately, in `CursorRequeryObserver`, the null and closed checks run on a local `cursor`, but `requery()` is then called through `owner.cursor` again. Calling it on the checked local keeps the check and the call on the same object.

Behaviour should not change. Tests should pin down three things. The watcher starts only on tab 5 while the activity is started. It is not registered twice after a restart. Its callback is null after destroy. The images and volumes notes should still append the read-only hint only when their list is non-empty.